The product preview screen still checks the storage/media permission by calling the AndroidX core compat helper directly. Other screens are moving to the project's own helper for this. This screen should do the same, so that permission checks go through one place and behave the same way everywhere, with no change in what the user sees.

Today, before it saves or shares images, ProductPreviewActivity checks a permission only on M and above. The permission depends on the API level: READ_MEDIA_IMAGES from 33, WRITE_EXTERNAL_STORAGE below that. The check goes through ContextCompat.checkSelfPermission, and the result is compared against PackageManager.PERMISSION_GRANTED. When the permission is denied, the screen either shows a rationale dialog or requests it with code 1200. That call and the androidx.core import are the only direct compat dependency here, and I want the check to go through the in-project helper instead. WebConnMykiotActivity is switching to the same helper for its own READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE checks.

The helper's name, ColorUtils, is an unclear home for a permission check. AddPrinterActivity uses a ContextUtils helper for the same kind of call. I still pick ColorUtils so this screen matches the other image-permission path. I still need to check that its checkSelfPermission returns the same granted/denied ints, because the comparison and the version gating stay exactly as they are. Nothing else in this file should change. A test should confirm three cases: on API 33 and above, READ_MEDIA_IMAGES is the permission queried; between M and 32, it is WRITE_EXTERNAL_STORAGE; below M, no check happens. It should also confirm that a denial still leads to the rationale or to request 1200.